The people panel's user-action handler no longer matches the rest of the applet framework. The room and session types have been renamed, the property holder classes have moved to another package, and the room's method for setting a per-client property has a different name. This class needs to follow those changes so that giving or revoking a participant's mic and camera still works and the module builds again.

Today PeopleUserAction keeps its room as an AppletContext. It imports BooleanHolder and ShortHolder from the values package. When the peopleGiveMic or peopleGiveCamera key appears in the action data, it calls setClientProperty with property 5 or 183, a BooleanHolder, and the target client id. The framework is being moved to AppletRoom, and the holders now live in properties, as the sibling handlers PeopleClearActions and ControlPanelAction show. ControlPanelAction already sets per-client properties through addRoomPropertyObject, passing an id, a holder and a client id. So I can switch to that call without changing the arguments. The ids 5 and 183 and the boolean payload remain as they are.

The constructor has to accept an AppletRoom. Whatever builds this handler probably passes the room along already, but those call sites still need a check. The sendMessage path with message 588 and a ShortHolder should still compile once the import changes, assuming AppletRoom keeps sendMessage. A test should confirm that peopleGiveMic true or false, and peopleGiveCamera, produce a property update with the right id, value and target client, and that peopleAskToStartCamera still sends message 588 to the target.